The community membership paging queries pass a fixed value of 102 under a parameter called "limit". That reads as a cap of 102 members per page, which it probably is not. The argument needs a name that says what the value really does, so nobody mistakes it for a page size.

Both membership paging queries in EkoCommunityMembershipPagingDao build their query through the same helper. The first passes primaryKeyColumnName "userId", the communityId as an extra key, a CommunityMembershipKeyCreator, order ASC and limit = 102; the second passes a map with "memberships" and "search" entries, order ASC and limit = 102. The constant 102 is the same in both places and unrelated to any page size the caller asks for. So it probably works as a marker that keeps these generated queries distinct, not as a row cap. The helper's parameter is being renamed to nonce in the shared paging code, and every named call site has to follow, or the build breaks.

I keep the value at 102 and change only the argument name. Changing the number could alter which query gets generated or how it is matched. Other DAOs that call the same helper with a named limit still need a look, since they must be renamed too. A test should confirm that both queries produce the same results as before the rename.